The LibDroidTerm class has several inline comments that only restate what the code already makes obvious: the static library load, the early return in write_strcommand, and the unreachable return after System.exit. They add noise without explaining anything. Remove them so the class reads more cleanly, with no change in behaviour.

Three comments in LibDroidTerm only narrate the code beside them. The one on the static block explains that System.loadLibrary("droidterm") runs once per class load and fails with UnsatisfiedLinkError if the library is missing. That is standard Java behaviour, so it tells a reader nothing new. The one in write_strcommand paraphrases its guard, which returns when fd_pty_master_java is null or isNullOrEmpty(cmd) is true. The one in the catch block notes that the return after System.exit(1) is only there to satisfy the compiler.

I am deleting only these comments. The statements around them stay exactly as they are, including the return after System.exit, which the compiler still needs. I am not touching the class Javadoc or any other documentation. Since nothing executable changes, no new test is called for. A build that compiles cleanly, plus whatever tests already exercise this class, is enough to confirm behaviour is unchanged.